The console and overlay tests claim to cover the older ad API as games use it, but they never call `SayKit`. They reach into the console, the overlay manager and its controller directly, and they keep private copies of what `SayKit.showOverlay` and `SayKit.getBestLoadedOverlay` do. Those copies can drift from the real entry points without any test noticing. I want these tests to drive the public `SayKit` calls for the console, its flows and sizes, and for showing, hiding and reading the in-play overlay. The premium and quiet-mode refusal should be checked on the SDK's real overlay as well.

Right now the test class keeps two private extensions on `OverlayManager`. `showOverlay` checks the premium flow and quiet mode, resets `impressionVisibilityState`, then asks the `OverlayController` to place the ad and marks it visible. `bestLoadedOverlay` builds a `SayKitOverlayData` from the first loaded overlay's ad info. Both are described in their doc comments as copies of `SayKit` method bodies. The console test calls `console.show()` and `console.hide()` and collects the console's own flows. So the tests confirm that the internals behave like my copy of the public API, not like the public API itself. If `SayKit.showOverlay` gains or loses a guard, these tests still pass.

I'll delete both helpers and call `SayKit` directly. The console test collects `SayKit.getConsoleDisplayedFlow`, `getConsoleShownFlow`, `getConsoleMetricFlow` and `getConsoleFirstRenderFlow`, then calls `SayKit.showConsole` and `SayKit.hideConsole`. Both calls go through `onMain`, because showing and hiding attach and detach views. The size assertion moves to `SayKit.getBackgroundConsoleSize()` and still expects 50 + 4. I keep the comparison between the container height and `consoleView.backgroundSize()`, because that ties the public number to the laid-out view. For the overlay, the test waits on `SayKit.isOverlayAvailable()` alongside `controller.isAvailable`, shows with `SayKit.showOverlay(60, 70, 100, 100)` and reads `SayKit.getBestLoadedOverlay()`. It closes with `SayKit.hideOverlay()` instead of flipping `controller.isVisible` by hand. I still reach `ServiceLocator.overlayManager` for the controller, but only to wait on its availability, find the placed view and check its layout.

The refusal test currently builds its own `OverlayController` and `OverlayManager` and launches `load()` on the logic scope. That setup cannot go through `SayKit`, which only knows the SDK's own overlay manager. So I switch it to the controller from `ServiceLocator.overlayManager` and wait for availability the same way as the show test.

That switch has a consequence. The final `assertTrue(SayKit.showOverlay(...))` now leaves the SDK's real overlay on screen. Before, the overlay belonged to a throwaway manager. I'll wait until the view's grandparent is set, call `SayKit.hideOverlay()`, and wait until it clears. Then the next test starts with a fresh host and nothing attached. A comment should say why, since the cleanup looks odd without one.

Edge cases: premium and quiet mode are each toggled inside `try/finally`, so a failed assertion cannot leak state into later checks. After the two refusals, `controller.isVisible` must still be false. Only the third call, with both flags off, should succeed. The overlay placement expectations stay as they are: margins 10 and 20 for an input of 60 and 70, presumably because the host content view is offset. Revenue stays 0.0 and the ad unit id stays "in-play-unit", which now comes through the public mapping.

The same cleanup applies elsewhere. The premium/offerwall tests should use `SayKit.enablePremium`, `disablePremium`, `isQuietMode`, `getPremiums` and the offerwall callback setter. The engagement tests should use the rate-app, deep-link and live-request entry points. The localization tests should use `SayKit.overrideLanguage`. Any now-unused imports go too. The tests should pin down that each public call drives the same outcome the internals produced before: views attached and removed, events and flows emitted, and overlays refused under premium or quiet mode.